When the conflictive-transitions table is serialized, records lacking a source or destination plan are skipped. The EOB14 separator still gets written based on list position, which can leave an extra separator before EOB12, e.g. when a trailing record is skipped. Separators should appear only between records actually written.

Today, inside the loop over subcontroller.lconflictive, a record is written only when both sourcePlan and destinationPlan are greater than zero. After its four fields, EOB14 is written whenever i is not the last index of the list. That index test ignores whether later entries get skipped. If the final entry is skipped, the last written record is followed by a separator and then EOB12. Skipped entries in the middle can't produce doubled separators, because the separator write sits inside the same condition. The defect is a trailing separator with no record after it.

I'd flip the logic and write the separator before every written record except the first, tracked by a boolean. That avoids looking ahead for the next valid entry. Edge cases: all entries skipped should give only EOB12, and a single valid entry should have no EOB14. A test should serialize lists with invalid entries at the start, middle and end and check the exact byte sequence.